The wiki repository contract promises a non-null result for categories, article listings, author and designer articles. The remote layer can return no data, though. Callers need that absence surfaced so the wiki tab can show an error state instead of crashing or faking content.

Today WikiRepository declares getCategories, getArticles, getAuthor, getDesignerArticles and getAllArticles as returning non-null models. The implementation I'm writing wraps each data-source call in retrieveRemoteEntity from BaseRepository and maps the wrapped result's data with mapToDomain. That data can be null, so the honest result is a nullable model. The alternative would be to throw or to substitute empty defaults inside the repository. Throwing would push the error handling into try/catch at every call site, and an empty list would hide failures. A null list from categories should stay null rather than become empty.

So every fetch in the interface becomes nullable, and WikiUseCase has to follow. I'm also making the use case public so the presentation module can build TabWikiViewModel with it. The view model then maps a null category list to an ERROR resource, and the pager's loader falls back to an empty list with orEmpty. getArticlePaging stays as it is. A test should pin down that null remote data yields null from the repository and an ERROR state for categories.